The receipts text recognition mode in the preferences context is stored and reset using a bare 0, so nobody reading the code can tell what "0" means. It should read as an explicit "undefined" mode, in line with the wider effort to replace magic numbers with named values.

Right now ZPrefsContext defaults receiptsTextRecognitionMode to the literal 0 in two places. When loading site data it reads sp_site.getInt(RECEIPTS_TEXT_RECOGNITION_MODE, 0). When clearing site data it assigns 0 before calling SaveSiteDataToSP(). The zero presumably means "no mode chosen yet", but that meaning lives only in the reader's head. The same kind of cleanup is happening in the HRTime, HRDateRange, PayloadDescriptor and HRDateTimeRange classes, where literal codes become named constants.

I'll use RECEIPTS_TEXT_RECOGNITION_MODE_UNDEFINED in both places so that loading and resetting agree. The constant has to equal 0. If it doesn't, values already stored in preferences and any code comparing against 0 would change meaning. I still need to check where the constant gets declared, probably next to the other recognition-mode values. I also need to check for other callers that compare the mode to a literal 0. A test should confirm that a fresh or cleared context reports the undefined mode, and that this value equals the old 0.